The storage-access confirmation dialog in ActionRunnable is built from raw numeric resource IDs. These are unreadable and go stale whenever resources are regenerated, so the dialog could show the wrong text. It should refer to its confirmation text and its OK/Cancel labels by their named string resources.

Right now ActionRunnable builds a ConfirmationDialog for the storage-access prompt, but only when the activity is neither destroyed nor finishing. It passes three bare integers, 2131951907, 2131952525 and 2131951856, for the message, positive button and negative button. Those values only hold for one particular generated R class. If the resource table shifts, the dialog silently shows some other string. Nobody reading the code can tell what the dialog says, either.

I'm swapping them for R.string.confirm_storage_access_text, R.string.ok and R.string.cancel and importing com.simplemobiletools.flashlight.R. Using the symbolic references keeps the compiler and resource merger in charge of the IDs. I'll confirm that those three names exist in the resources and that they map to the strings the literals meant. The destroyed/finishing guard and the DialogAction callback stay as they are. Other places that use raw IDs probably need the same cleanup. A test should check that the dialog's message and button labels resolve to these three strings.